The media server screen, its video list fragment and the server adapter still talk to the Cling UPnP library through unclear single-letter names (`l`, `a()`, `c()`, `g()`), for UPnP types and for RecyclerView, fragment and Glide calls alike. That makes the code hard to read and to maintain. I want it moved to jUPnP and written against readable API names, with the same behaviour: discovered servers listed with a divider, a tapped server opening its video list on the back stack, and search intents forwarded to that list. A server that leaves the network must also take its per-server state with it.

The fragment today keeps a `MediaServerAdapter` and a `currentFragment`. `openServer` reads the device state and the device at the same position, removes any fragment already added, then adds a new `DlnaVideosFragment` under `R.id.content` on the "dlna_videos" back stack. Teardown removes `currentFragment` inside a try that ignores `IllegalStateException`. The device type is Cling's `l`, and the layout-manager and transaction calls are just as cryptic.

I am moving the device type to jUPnP's `RemoteDevice` in this fragment, in `DlnaVideosFragment` and in `MediaServerAdapter`, and writing every call out by name. Reverse layout stays off, and the divider follows `getOrientation()`. The teardown becomes remove plus `commitAllowingStateLoss`, and `openServer` uses remove plus `commit`, then add, `addToBackStack("dlna_videos")` and `commit`. I am keeping the same two commit flavours the code already uses, because I am only renaming here. The `IllegalStateException` guard stays so the reference is still dropped if the commit throws. In `DlnaVideosFragment` the ContentDirectory service is looked up with `findService` and a `UDAServiceType`, and its adapter observer uses the real `AdapterDataObserver` callbacks.

I am also renaming `onNewIntent` to `handleIntent`. A Fragment does not receive `onNewIntent`, so the old name wrongly suggested a framework callback. The activity that forwards search intents probably calls the old name and still needs a look. Registry events should arrive through a listener that keeps only remote devices with a ContentDirectory, ignores duplicates and posts adds and removes to the UI thread. That way the adapter is only touched on the main thread.

One real bug sits next to this. `MediaServerAdapter.removeDevice` drops the device but leaves its `DlnaVideoAdapter` in `deviceStates`. After that, `getDeviceState(position)` and `getDevice(position)` no longer refer to the same server, and `openServer` relies on them matching. Removing the state at the device's index first keeps the two lists in step. Tests should check that after removing a middle server, opening a later one pairs the right device and state. They should also check that a search intent with no open list is dropped, and that back navigation from the list returns to the servers.